The debug log written when an asynchronous MediaCodec adapter is created names the track type through a local helper, `TrackTypes.toTypeString`. That helper should go away. The log should use the media library's own track-type naming, so the wording matches the library's and no duplicate mapping has to be maintained.

Right now the adapter factory gets the track type from the format's `sampleMimeType` through `MimeTypes.getTrackType`. It then logs "Creating an asynchronous MediaCodec adapter for track type " joined with `TrackTypes.toTypeString(trackType)`. That helper is probably a local copy of the int-to-name mapping that media3 already has in `androidx.media3.common.util.Util.getTrackTypeString`. Keeping our own copy means it can drift from the library whenever new track types show up. Calling the library method directly removes the duplicate, and I can delete `TrackTypes` if nothing else uses it.

This is a logging-only change. The value of `trackType` and the two `HandlerThreadFactory` instances (passed 0 and 1) stay exactly as they are. For unknown or unsupported types, the log text may differ slightly from the old helper's output, and that is acceptable. I still need to search for any other callers of `TrackTypes` before removing it. A test isn't really worthwhile beyond confirming that adapter creation still works for audio and video tracks.